Several names in the app say something other than what they do, and that makes the login and storage code hard to follow. The JSON helper that every caller uses carries an unexplained "2" suffix. Some API client calls are named for the wrong request: the company lookup, the work-spot list, logout, and the employee check. A camera-preview getter has a stray "m" prefix. Please give these clear names that match their behaviour. Parsing, requests and stored data must work exactly as they do now, and the existing tests, including the office database tests, must keep passing.

Every test in the office database suite builds its fixtures through `JsonUtils.fromJson2`. This covers the `Staff` rows saved by `OfficeDB.saveStaff`, the `StaffFace` photos from `face`, the `TimeRecord` days from `records`, and the `WorkSpot` list from `spots`. The fixture strings are lenient JSON: unquoted keys and single-quoted values, such as `{employmentId: 5001, name: 'Leo', staffId: 1001}`. The app code does the same. `LoginActivity` turns each work-spot `LinkedTreeMap` into JSON with `toJson2` and reads it back with `fromJson2`. `EmployeeLoginActivity` parses `userInfo` and `appFrSetting` the same way.

The "2" suffix tells a reader nothing, and it hints that some other variant matters. I want the plain `toJson` and `fromJson` names to be the ones everything calls. I still need to check whether `JsonUtils` already has methods under those names. If it does, their behaviour has to be reconciled so the renamed pair keeps exactly the current lenient, Gson-style parsing. If the two methods silently differed, fixtures like `{workSpotDetail: {workspotId: 1, minor: '201'}}` could start failing or parse differently.

I could leave `fromJson2` in place as a deprecated alias that forwards to `fromJson`. That would keep the change small, but it leaves the confusing name available, and new code would probably keep picking it up. Since every caller is inside the project, I'd rather rename all call sites at once.

Those call sites include the office database tests, `FaceRecognitionTest`, `EmployeeLoginTest`, `RulesTest` (which parses a `WorkSpot[]` array), `SessionTest` (which parses an `HttpResponse`) and the two activities. While I'm in these files I'll fix the other misleading names:
- `ApiClient.fetchServerInfo` becomes `getCompany`.
- `getCompanySettings` becomes `getWorkSpots`.
- `loginByToken` becomes `logout`.
- `sendSmsCode` becomes `checkEmployee`.
- The preview's `getmFrontCameraOrientation` becomes `getFrontCameraOrientation`.

These are renames only. The request wiring, subscribers and arguments stay as they are. The remaining callers in files I'm not editing here still need a look, so nothing is left pointing at an old name.

The edge cases are in the parsing. Nested objects, arrays parsed straight into `WorkSpot[]`, and values spliced into strings all need to come out unchanged. The spliced values include long `encodedPhoto` payloads, and fixture fields like `workSpotDetail` are concatenated directly into the JSON text. The name change must not add stricter quoting rules.

The office database tests already pin down the behaviour that matters, and their assertions stay untouched. A second `saveStaff` with the same `employmentId` must return a row with the same id. Faces must be keyed per photo slot. Time records and work spots must be replaced on the next login. Punch cards must round-trip, including `getWorkDetail` reading "faceId : 101". If all of these pass after the rename, the renamed helper parses exactly as before. The `RulesTest` beacon match and the `SessionTest` fail-status dialog cover the array and response cases.